The interop layer that bridges the app's composable entry points to Compose is hard to read because its core helpers have terse names: `ui`, `mod`, `um`, `tu` and `uw`. At a glance nobody can tell what they do. `mod` even reads like Kotlin's `Int.mod`. I'd like these helpers to have descriptive names, applied consistently everywhere they are used, including form sections, the add-task and add-event dialogs, the card container, text, dropdowns, dialogs and buttons. Nothing should change at runtime. This only makes the bridging code easier to follow and safer to maintain.

In this file, most bridging entry points wrap their body in `ui(c) { ... }`. This covers `FormSection.colors`, `sectionCard`, `infoRow`, `numberField`, `TextFieldColors.addTaskSheet` and `Effect`, and `ProgressIndicator.show`. The entry point receives a raw composer `c` and a `changed` int, so `ui` probably runs the lambda as composable content on that composer. `ProgressIndicator.show` also calls `mod(m, mask, 0)`. That probably yields the real Modifier from an untyped parameter and falls back to the default when bit 0 of the mask is set. The other bits pick the defaults: 0.05 background alpha for bit 1, 0.08 border alpha for bit 2, and a 16 corner for bit 3.

The need is readability, not a behaviour fix. `ui` says nothing about running on a given composer. `mod` looks like the arithmetic remainder function, which is confusing in code that is already full of bit tests on masks. In other files, `um`, `tu` and `uw` are just as opaque. I'll use `composeOn` for the wrapper, because it states that content is composed on the passed composer. `modifierParam` names the modifier-with-default-mask helper, `realModifier` the plain unwrapping extension, `textUnitOf` the packed TextUnit decoder, and `unwrap` the generic value unwrapper.

I could keep the short names as aliases or deprecated forwarders so that call sites migrate gradually. I prefer a straight rename across the whole project. Keeping two names for the same helper is exactly the kind of ambiguity I want to remove. These helpers are internal to the bridge and have no external callers, so a single pass leaves nothing half-migrated. A Kotlin typealias doesn't apply to functions anyway, and forwarding wrappers would only add noise.

The edge cases are mostly about naming collisions. `unwrap` is a generic word, so I need to check that no local or imported `unwrap` shadows it or changes overload resolution at any call site. `composeOn` and `modifierParam` should not clash with anything Compose provides. I also need to be sure the rename touches nothing inside the lambdas. `fieldColors()`, `ProfileSection`, `ProfileField`, `FormDialog`, `EventDialog` and the `fn<@Composable ColumnScope.() -> Unit>(content)()` call must stay exactly as they are. The mask bit indices in `ProgressIndicator.show` must stay identical too. The same goes for the index argument passed to `modifierParam`: 0 here, 1 for Text, 2 for OutlinedTextField.

Other code has to change with this. The helper definitions themselves need renaming. So does every call site in the sibling bridge files: the dropdown, alert dialog, FAB and outlined text field wrappers, the Text wrapper with its `textUnitOf` and `unwrap` uses, and `UiHelpers` and `ProfileFields`. Afterwards I'll search for any leftover `ui(`, `.um`, `mod(`, `tu(` and `uw(` calls that still refer to the old helpers. I need to be careful not to hit unrelated identifiers that merely contain those letters.

A test should show that behaviour is unchanged. The project must compile with no remaining references to the old names. Rendering `ProgressIndicator.show` with each mask bit set and cleared should give the same corner, alpha, border alpha and modifier handling as before. `FormSection.numberField` should still pass `true` for the numeric flag and `infoRow` should still pass `false`. The add-task and add-event dialogs should still hand their results to `onSave` unchanged.